The burn calculator screen builds its weight and burn-percentage labels with a verbose StringBuilder chain in four places: the initial value of each seekbar and each seekbar's progress listener. This makes simple label code harder to read and maintain next to the fluid-text lines, which already use plain string concatenation. I'd like these label updates written in the same simple, readable style as the surrounding code. The text users see must stay exactly the same, for example "70 kg" and "20 % av kroppen med brannskader", both on start-up and while dragging either bar.

Right now valueVekt and valueProcent get their text from new StringBuilder().append(...).append(...).toString(). This happens once at startup, from seekbarVekt.getProgress() and seekbarProcent.getProgress(), and again in each onProgressChanged from the progress argument. The fluid texts just below (first8hours and the others) already use ordinary "+" concatenation. So the labels are the odd ones out. They don't produce different output, they just add noise.

The fix is to write each label as the int followed by + and the suffix: progress + " kg", or getProgress() + " % av kroppen med brannskader". An int concatenated with a String goes through the same conversion the explicit builder uses, so the digits and suffix come out identical. There's no leading-space or formatting difference to worry about. I'm not switching to String.format or string resources with placeholders, even though that would help localization. That would change how the text is produced, could bring locale-dependent formatting into the number, and is a bigger change than this cleanup calls for. I'm also leaving the fluid calculation lines alone, including their "2800.0 ml" double formatting that the existing comment describes, because they're outside this task.

The order of statements stays the same. seekbarProcent is still looked up before the initial fluid texts at the end of onCreate read it, which the nearby comment says must hold. The weight listener still reads seekbarProcent at run time. No other code needs changing. A test, probably an instrumentation test on the activity, should check that on launch valueVekt and valueProcent show the seekbars' initial progress with the exact suffixes. It should also set each bar's progress, for instance 70 and 20, and assert the labels read "70 kg" and "20 % av kroppen med brannskader". Checking 0 as well would cover the lower end.